The cost center search screen's cancel button has nothing in the view model to call, so tapping it cannot finish the filter flow. Cancel should run the view model's filter-done callback when one is set and do nothing otherwise. The view model must also build against the project's own Transformations and StringsKt helpers.

Right now CostCenterSearchViewModel only exposes onFilterDone, a public nullable Function0<Unit> that the owner assigns whenever it likes. The cancel button expects a callback in the no.a_2 interface returning co.q_2, the same one the offer and reserve handlers implement, so onFilterDone cannot be passed to it as is. I'll add a final field holding a lambda of that type. It reads onFilterDone only when it runs, calls invoke if it is non-null, and returns null. Reading the field late means the lambda uses whatever callback the owner has set by then. The null check means a cancel before anything is wired does nothing and does not throw.

I'm also moving the imports to app.lifecycle.Transformations and text.StringsKt. I still need to confirm that every call in this class uses a member those classes provide, meaning map or a on Transformations and i0 on StringsKt. A test should check three things: cancel with no callback returns null and does not throw, cancel with a callback runs it exactly once, and a callback set after construction is still the one that runs.